The main window has four small faults. On the home page the picture grid under the carousel runs past the bottom navigation bar, so its last row is hidden. While a web page is open, any key press, not just back, makes the browser step back through its history. In the tax calculator, one branch rounds its result to one decimal place while the neighbouring branch uses two, so results look inconsistent. After switching to the 学税识 or 查税讯 categories, the second picture list may not show its new items. All four should behave as expected.

The home grid, 图片列表框1, is placed with its top edge at the title height plus the carousel height plus 14. Its height is currently the screen height minus the carousel height minus the bottom navigation height. So the bottom edge lands at the screen height minus the navigation height plus the title height plus 14, which puts it below the top of the navigation by exactly the title height and the gap. The nearby comment even says the list can reach past the bottom navigation, and that is the fault. I will take both terms off the height so the bottom edge sits at the screen height minus the navigation height. That follows the pattern of 图片列表框2, whose height already takes off the title height. The order matters here, because the comment above says 轮播1's height has to be final before this code runs. I will leave that order as it is and rewrite the comment to match the new result.

In 窗口1$按下某键, the two branches for 如意 and 浏览框 check only 浏览器类型 and whether the browser can step back. They never check 按键代码. The header comment says code 4 is the back key, but today volume or menu keys also pop a page from history and return early, so none of the other key handling runs. I will add the check that 按键代码 equals 4 to both conditions. Wrapping the whole block in a single outer check would also work, but adding the test to each condition keeps the else-if chain as it is. One edge case: with a non-back key, neither branch matches and control falls through to whatever comes after. That code still needs a look to be sure it does nothing harmful for non-back keys. Since 浏览器类型 starts as an empty string, nothing changes before a browser opens.

In the calculator, the first branch subtracts 800, multiplies by 0.2 and then by (1 − 0.3), and rounds to 2 places. The else branch multiplies the input by (1 − 0.2), then by 0.2 and (1 − 0.3), but rounds to 1 place. Nothing suggests the two should differ, and the results sit in the same 编辑框_结果. So I will change the else branch to round to 2 places. I will not touch the formula itself.

For the category switch, the 学税识 and 查税讯 branches clear 图片列表框2, add their items and set the title, but neither calls 刷新 on the list. Without that call, the list may keep showing stale content until something else redraws it. I will add the 刷新 call after the items are added in both places. In the 查税讯 branch an empty line follows the title, and the call can go there. Whether the other category branches already call 刷新 still needs a check, so that all categories behave the same way.

I do not plan to change anything else in this file. The tests elsewhere cover unrelated behaviour, such as the geolocation prompt, the carousel rules and the long press on the navigation.

Tests should pin down four things. First, the bottom of 图片列表框1 should equal the top of 底部导航1. Second, with a browser that has history, a non-back key should leave the page and the spinner unchanged, while key code 4 still steps back. Third, an input that takes the else branch should give a result with two decimal places. Fourth, after switching to 学税识 or 查税讯, 图片列表框2 should show the new items straight away.